The code base currently uses two null-check helpers, checks.NullChecks and checks.EnumChecks, next to kotlin.jvm.internal.Intrinsics, which some files already import. We want a single null-check mechanism everywhere, so callers behave the same way and the duplicate helpers can be dropped.

In FilteredReceiver.onReceive I check context and intent with NullChecks.checkParameter, then call NullChecks.checkNotNull on intent.getAction(). The comment there says a null action fails at that point and never reaches handleAction. Nothing in the flow needs to change. I only want each call to go to the matching Intrinsics method: checkParameter becomes checkNotNullParameter, NullChecks.checkNotNull stays checkNotNull, EnumChecks.checkNotNull becomes checkNotNullParameter, and checkValue or checkNotNullExpression becomes checkNotNullExpressionValue. The argument names stay as they are. The AdUnitUtils.contains filter against getActions() is not affected. I could keep the wrappers and have them delegate, but LogRunnable already mixes Intrinsics with EnumChecks, so calling Intrinsics directly removes the duplication.

The same swap has to be made in ItemClickForwarder, ViewKey, TouchForwarder, ViewUtils, DispatchTask, IapLogger and LogRunnable, along with their imports. After that I should search the project for any remaining NullChecks or EnumChecks uses. Exception types and messages probably differ between the old helpers and Intrinsics, so I need to confirm that none of the callers depend on them. For onReceive, a test should check that a null action throws and that handleAction never runs. It should also check that a listed action still reaches handleAction.